In the reprint screen, ticking or unticking a printer job's selection is meant to record that job in the reservation state's selected items, keyed by the job's id. The handler for that toggle is still parked in the holding class for SwitchLambda cases that nothing builds, so the live SwitchLambda has no handling for it. Now that the reprint job adapter constructs SwitchLambda with this kind, the toggle has to work in the built class. Selecting adds the job once, selecting it again replaces the entry, and unselecting removes it. Without this, reprinting a chosen set of jobs cannot work.

SwitchLambda dispatches on caseIndex inside invoke, and the kinds no caller constructs live in SwitchLambdaMergedCode, outside the build. Its header lists kind 19 among those, and the file says each one joins SwitchLambda again once a caller builds it with that kind. Case 19 takes a Boolean selection flag, with a PrinterJobAdapter in first and a ReprintJobItem in second. It edits the ReservationState items map, a SnapshotStateMap, by removing the entry for the job id when unselected and putting the PrinterJob under its id when selected. Since the adapter now creates the lambda with kind 19, that case has to exist in the built SwitchLambda.

I am moving the case over unchanged, not rewriting it. The body hand-rolls a nested mutable snapshot. It takes the current snapshot and requires a MutableSnapshot, calls takeNestedMutableSnapshot, makes the nested one current, and does the edit. It then restores the previous snapshot, applies, calls check on the result, and disposes. A shorter form built on a snapshot helper is tempting. But the holding class promises these cases move unchanged, and the exact ordering matters here. The previous snapshot is restored before apply. Each failure path (entering, editing, restoring, applying) disposes the nested snapshot exactly once. If restoring fails after an edit error, that restore failure is the one that propagates. A rewrite risks losing one of those paths.

The case has edge cases I keep as they are. If the current snapshot is not a MutableSnapshot, or no nested snapshot is taken, it throws IllegalStateException with the "Cannot create a mutable snapshot of an read-only snapshot" message, and the selection is not recorded. Selecting the same job twice is a put under the same key, so it replaces the entry and does not duplicate it. Removal boxes the id with Long.valueOf. The put passes getJobId directly, which probably autoboxes to the same Long key, but the key type of the map still needs a look. jobState is null-checked through checkNotNullParameter before the snapshot work runs.

Around the move, case 19 leaves SwitchLambdaMergedCode, and 19 comes out of the kind list in its header comment. The PrinterJob, PrinterJobAdapter, ReprintJobItem, MutableSnapshot, Snapshot and SnapshotStateMap imports go from that file to SwitchLambda. ReservationState is already imported in both. I place the case inside the existing switch. Whether the adapter passes itself as first and the job item as second still needs a look at its construction site, since the casts depend on it.

A test should invoke the kind-19 lambda inside a mutable snapshot. Calling it with true should leave the job in items under its id. Calling it with true twice should still leave one entry. Calling it with false should remove the entry. Another test should invoke it outside any mutable snapshot and expect the IllegalStateException with items unchanged. Ideally one more forces the map edit to throw and checks that the previous snapshot is current again afterward and the nested snapshot is disposed.